On the two-photo poster, the layout's editable text (white "Your words" on the frame's bottom band) cannot be edited. Tapping it does nothing, so every poster keeps the placeholder wording. Tapping the words should open the text input bar holding the current text. Typing new words and pressing Done should close the bar, update the poster, and put the new words into the saved image. A tap on the band beside the words must select nothing. Saving a second time, after a first save, must also still work.

Right now EditorView.onTouchEvent passes touches only to currentLayer, and only while canOperate is set. Otherwise it falls back to super.onTouchEvent. The poster's words live in PosterBackgroundLayer, which is not the current layer, so a tap never reaches it. There is a second gap: when PhotoEditorActivity rebuilds posterBackgroundLayer for a new layout, the new layer gets no editorCallback. Even if it received a tap, it probably has no way to bring up the input bar, so I'll hand it activity.actionHolder.

I'll add a GestureDetector to EditorView. Its onDown returns true so that it still sees the up, and onSingleTapUp walks the layers from the top down, asking each BaseLayer whether it takes the tap; the first yes wins. That layer's hit test decides whether the text was hit, so a tap beside the words falls through. I could make the poster layer current instead, but that would take gestures away from whatever layer is being operated. It would also tie text editing to selection state. The tap check runs before the current layer gets the event, and the result is OR'd into the return value, so the current layer still sees every touch.

Saving is the other half. EditorHandler holds the pipeline only weakly, so its listener (the save) can probably be collected before the main thread handles the message. Passing result as the message's obj keeps it alive until then. This matters for a second save in the same session.

The test opens the poster collage and waits for posterLayer. It draws the view once so that layout and text bounds exist, saves, and dismisses the save result. It then taps at 97% of the height. A tap at an eighth of the width must leave textInputBar hidden. A tap at the centre must show the bar holding "Your words". After I set "Happy Summer" and send IME_ACTION_DONE, the bar must hide. For the second save, the rightmost near-white pixel in the bottom twentieth should sit past half the width in the first save, and more than 10 pixels further right in the second, since the new words are wider.